The day-count helper in this fragment takes a needless detour through a float and the deprecated Float constructor before it becomes a string, and the date-format helper keeps a pointless temporary. Simplify both and leave every returned string unchanged, so later reading and compiling stay clean.

Right now getDifferentDays rounds the millisecond gap between two midnights divided by 86400000d, stores the result in a float, wraps it with new Float, takes intValue and converts that to a string. Math.round on a double already returns a long, so the float and Float steps add nothing, and the boxing constructor is deprecated. I keep the long, return Long.toString of it, and keep the rounding, because the comment relies on it: a daylight-saving change between the midnights makes the gap an hour short or long, as 47 hours for two days. The formatter helper likewise just returns dateFormatter.format(value) directly.

For any real day count the text is the same, negative counts included. Fragment_Home's copy gets the same cleanup. Fragment_two's version truncates with integer division instead of rounding, and I leave that difference alone. A test should check that a 47-hour gap gives "2", a 49-hour gap gives "2", equal midnights give "0", and a later-to-earlier pair gives a negative value.